The callback that opens the next screen from the deep file detail dialog passes raw integer literals for its enter and exit animations and for the container view ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. The transaction should refer to the app's generated resource constants so that it stays correct and readable across builds.

Today the callback in DeepFileDetailFragment$3 begins a fragment transaction and calls setCustomAnimations with two bare integers, 2130771981 and 2130771982. It then calls replace with the container ID 2131296700 and the new fragment. These values are whatever the build happened to assign, so any change to the resource set can shift them. The transaction would then point at the wrong animation or at a view that is not in the layout, and the compiler cannot catch it. The fix is to import com.fast.wifimaster.R and use R.anim.anim_acc_result_in, R.anim.anim_acc_result_out and R.id.fl_container. Order matters. setCustomAnimations has to stay before replace, because animations apply only to operations added after the call, and the existing comment already says so. Everything else in the callback, including the FeatureFlags probe calls and the transaction not going onto the back stack, stays as it is.

I still need to confirm that those three names really exist and match the old values. Other files in the project probably get the same cleanup, and their names need checking too. A test should open the dialog and accept it. It should then assert that the new fragment sits in fl_container and that the previous one has been removed.